In the bookmarks fragment, two places take a single BookHistoryBean out of a stored map and modify it, and both call that local variable `bean1`. One marks a stored bookmark as a home entry, and the other clears the bookmark flag on a history entry. The generic name hides which record is being changed. The variables should have names that say what they hold, so the code is easier to read and review, and nothing about its behaviour should change.

The fragment has two near-identical blocks. In the first, the code reads the "BookMarks" list bean's LinkedHashMap and checks whether the clicked URL is already a key. If it is, the code fetches the entry, calls setHome(true), puts it back and saves through BeanCache. If the URL is not a key, nothing is saved. The second block does the same against the "HistoryBrowse" map but calls setBookMarks(false). Both locals are named `bean1`, so a reader cannot tell a stored bookmark from a history record without tracing back to which map it came from. I'll rename them to `storedBookmark` and `historyEntry`, matching their source maps.

I'm deliberately not folding the two blocks into a shared helper, even though they mirror each other. The goal is clarity with no risk. Extracting a helper would change the structure and the try blocks around them. The logic stays untouched: the containsKey guard, the repeated bookMarks.get(position).getUrl() lookups, the put-back and the save keys. Each rename is local to its if block, so there is no shadowing or clash to worry about. This matches similar readability renames across the history fragment, the adapters and the activity. No new test is needed. If anything, an existing test should still show that home and bookmark flags persist exactly as before.